The marketing price dialog in the product price editor no longer matches the design-system and shared widget APIs it calls. The `d1` padding modifier, the discount-on-account widget and the price row widget have all changed their signatures. Strings are still resolved through a `StringResources` helper instead of standard Compose resource lookup. The screen needs to compile against the current APIs with the same look and behaviour: the subtitle, the discount line, the optional buyer price row, and the your-price row that falls back to the plain price.

Right now `MarketingPriceScreenView` calls `Modifier.d1(16.dp)`, resolves text through `StringResources.stringResource(...)`, and passes `amountText` to `DiscountOnAccountView` and `priceNameId` to `MarketingPriceView`. These calls now break against the updated helpers. The sibling screen `MarketingSellerPriceScreenView` and the commission screen are being moved the same way. There, the error and empty widgets take `image`/`caption`/`buttonText`/`onButtonClick` and `title`/`description`/`buttonTextRes`, and `CommissionInfo` takes `commissions`. So this is a project-wide rename, not a local bug.

I plan a mechanical update. I'll import `androidx.compose.ui.res.stringResource` and call it directly. `d1` gets `16f`, a float, probably because its parameter type changed from `Dp`. The argument names become `text` for `DiscountOnAccountView` and `textRes` for `MarketingPriceView`. I could wrap the old names in adapter overloads, but that would keep two APIs alive. The other screens are migrating directly, so I'll do the same here. I'm keeping the logic untouched. The buyer price row, with its trailing spacer and the `p0` call, still renders only when `price?.marketingPrice` is non-null. The your-price row still shows `marketingSellerPrice` under the promo label when present, and `price` under the plain label otherwise. The spacer heights stay at 19, 20 and 7 dp.

Before I change any call site, I need to confirm that `d1(16f)` gives the same padding as `d1(16.dp)` did. If the float is scaled differently, the layout shifts quietly. I also need to check that `StringResources` has no other callers left in this module. A screenshot or preview test of the dialog is the right check. It should cover both the with-`marketingPrice` and without case, and both the `marketingSellerPrice` set and null case, pinning the labels and the padding.